The popup's setup calls a private helper named onAccept, but that helper accepts nothing. It only wires a tap on the area around the popup to a manual close. The misleading name makes the creation flow hard to read and invites misuse. Rename it so the name says what it does, with no change in behaviour.

Today, when redirectIfBlocked() returns false, the setup calls bindViews() and then onAccept(). The body of onAccept() looks up popup_global_container with findViewById. If that view exists, it attaches a View.OnClickListener, and per the doc comment a tap around the popup counts as a manual close. Nothing in it accepts an offer or confirms anything, so the name reads like an accept-button handler. Someone might call it expecting accept semantics, or look for the outside-tap logic under a different name.

I'm renaming it to bindGlobalClick, which matches bindViews() as a binding step and names the container it works on. I'll keep the null check and the call order, since updateBalance and updateTeaser still need the views bound first. The method is private, so only its call site in this class changes. I still want a project-wide search for onAccept in case reflection or layout XML refers to it. There is no behaviour to test beyond a check that tapping the outside container still closes the popup.